The main screen has several loose ends. Logging out shows a spinner that never closes, and the app stays on the main screen instead of starting over. A logout from elsewhere is not noticed at all. The dashboard and channel-switcher tooltips are never shown, which also leaves the popup sequence stuck there. Tapping the channel name in the toolbar does nothing. Tapping a channel in the drawer does not switch to it. The drawer's logout entry does not follow the user's signed-in state. The toolbar does not animate when it should hide or show.

Today handleEvent answers MainEvent.ShowProgress with Alerts.waiting(...).show() and keeps no reference to the dialog, so nothing can ever dismiss it. Nothing in the fragment watches for the session ending either. After processLogout the spinner stays up over a screen that no longer has a user. I want to keep the dialog in a nullable field and watch Brasarel.userState from the view lifecycle. The first emission whose user is null counts as the end of the session. At that point I dismiss the dialog and navigate to splashFragment, popping the main screen so Back cannot return to it. Using first {} means this runs once per view. Watching the shared state rather than the ShowProgress event also covers a logout started somewhere else, where progress is still null, hence the safe call. One thing I still need to check is that the main screen is never entered without a user. If it were, that collector would complete at once and bounce straight to the splash screen.

The popup handling has a real gap. onPopupStateReceived has an early branch that swallows ChannelSwitcherTooltip, and the inner when returns for both DashboardTooltip and ChannelSwitcherTooltip. The only call to vm.checkPopups for a tooltip sits in its dismiss callback, so either popup ends the chain: no tooltip appears and nothing asks for the next one. Both are about the toolbar, its menu and its channel name, so I anchor them to binding.toolbar. That lets the early branch go. I move the dismiss handling into TooltipShownAction, next to the other extracted actions. The view-model test for Ed, who edits his single channel, should now get DashboardTooltip after the session flag is cleared, before ChatTabTooltip, and should mark Tooltip.Dashboard as seen.

The drawer reads vm.userState.value once, at composition. That value is a demo flag, where null means logged out, so the logout entry never reacts to later changes. Collecting the LiveData through asFlow().collectAsState makes it reactive, and isLoggedIn becomes isDemo == false, which keeps both null and demo users from seeing logout. The Drawer composable takes onChannelClick. I pass ChannelSelectedAction there, and I give the toolbar an OpenDrawerAction so the channel name opens the panel.

The displayToolbar collector writes each value back into vm.displayToolbar.value. That does nothing except re-set the same state. I replace it with a ToolbarAnimation that actually shows or hides the toolbar. The tabs collector calls setTabMenu(it.menu) and ignores the rest of the tabs state, so a TabsSetup takes the whole value. Search, dashboard, logout and profile-edit clicks become small action classes bound to the fragment instead of inline lambdas. This matches the ScreenStateReceiver and PopupStateReceiver pattern I am also tidying. Those two become plain internal suspend-function classes that forward to onScreenStateReceived and onPopupStateReceived, and the state collectors take them directly. The popup receiver's parameter has to be nullable, because the handler accepts null.

Some references need to line up with the rest of the project. ChannelsAdapter comes from the start/channels package and takes submitList rather than submitData. The ad call becomes GoogleAdsHelper.loadInterstitial. vm.channel now emits a pair, so onChannelChanged takes its first element. SignUpAction has to become internal and return SignUpDialog.Result. The success case is compared against Result.SignIn, so only a real sign-in triggers vm.refresh, and the popup flag stays set before the dialog opens.

Tests should pin the new tooltip order in MainViewModelTest. For the fragment, it is worth checking that a null user dismisses any progress dialog and lands on the splash screen with main popped. The drawer should also hide logout for both a null and a demo user state.